The following-list adapter calls Glide and RecyclerView through short, unclear method names (j(), Z(...), i(position), j(position)) that don't match any API a reader would recognise. Nobody can tell what the image loading or list refreshes do, and it is unclear whether the calls even match the libraries we build against. The adapter should use the standard, readable Glide and RecyclerView methods, with the same visible behaviour for follow, unfollow and profile opening.

Today the adapter loads the profile picture with a Glide chain of load(), then j(), then Z(R.drawable.ic_profile_white_24dp), then into(). Judging by the drawable argument, Z is probably the placeholder, and j() is probably meant to turn off the crossfade. After a successful unfollow, the code removes the profile and calls j(position) when removeMode is on. Otherwise it sets the status to not-following and calls i(position). A successful follow also calls i(position). In the view holder, openProfile reads profiles.get(j()). These are probably notifyItemRemoved, notifyItemChanged and getAdapterPosition, but the names don't say so, and one name, j, covers three different calls.

I'll replace each call with its plain name: dontAnimate() and placeholder(...) in the Glide chain, notifyItemRemoved and notifyItemChanged in the result handlers, and getAdapterPosition() in openProfile. I'm not restructuring the handlers, because the goal is readable calls with the same behaviour. The follower, post, post-preview and draft adapters have the same unclear Glide, Gson and adapter calls, so they should be converted in the same way. I still need to check any other adapters for the same pattern. A test should check four things: an unfollow in removeMode removes the row, an unfollow otherwise refreshes the row as not-following, a follow refreshes the row as following, and tapping a row opens ProfileActivity with that row's userId.